The result callback used by the car-link flows carries no result type, so listeners such as the add-car preference click listener receive untyped results and rely on unchecked handling. The callback should state what it delivers, here a Boolean for the passive-entry request. The statistics call in the company click path should also use the current reporting entry point, so the build stays consistent.

Today AddCarPreferenceClickListener takes a raw ResultCallback in its kind-2 constructor, the one used for the key id and passive-entry status. execute() later casts o2 back to ResultCallback. The interface is becoming generic, as BluetoothAuthCallback's move to ResultCallback<Any?> with a nullable onError throwable shows, so both the constructor parameter and the cast have to name a type argument. For the passive-entry request that type is Boolean. The cast from o2 stays unchecked because generics are erased, so it is only correct if callers pass a Boolean callback. I need to look at the callers of this constructor and at how the callback is invoked once the request returns.

In the company click branch, StatisticsUtils.onDataUpdate becomes StatisticsUtils.upload. I keep the event ids and the company_id map exactly as they are, so this is probably a rename rather than a behaviour change. A test should confirm that the kind-2 path still puts keyId and passiveEntryStatus into the Bundle, and that the callback receives a Boolean result.